The group call screen no longer builds. Several calls in it do not match the signatures they target. Some numeric types are wrong, such as a dp size passed where a float radius is expected and member IDs compared or passed across different numeric types. Some helper callbacks get an extra or reordered argument, and some nullable values are used as if they could never be null. Please make the screen compile again without changing how it behaves: inviting, rejecting, joining, room setup, speaker highlighting and sub-stream display should all work as they did.

At present the activity fails to type-check in a scattered set of places rather than in one broken piece of logic. XPopup's borderRadius gets the Int from SizeUtils.dp2px(8f). getRtcRoomInfo gets a uid that is not a Long. RtcMember.nimId, which is a Long (it goes straight into excludedUids, an ArrayList<Long>), is compared with bean.nimId and bean.data.nimId, which are probably Int or String. When the member list is built, member.nimId is assigned to a Long field and compared against UserUtil.nimId.toInt().toLong(). Each of these is a type mismatch or an equality check between incompatible types, and Kotlin rejects both.

The second group is call-shape errors. Several lambdas pass `this` into helpers as an extra argument: onRejectInviteResult, handleRoomMemberResult, onCreateRoomResult, requestRoomInfo and showSubStreamVideo. These are members of the activity, so they already have the receiver, and judging by the calls they probably take only the result or the event. The invite callback calls onInviteMemberResult(bean, it), but the helper probably takes the result first and the bean second, so the arguments need swapping. I'll check each helper's declaration before I trust the order.

The third group is nullability. roomBean?.forbidUid.forEach breaks the safe-call chain, so forEach gets called on a nullable receiver. In the volume handler, the entries of volumeArray are nullable, and the body uses `it` as non-null. I'd rather skip a null entry than assert it, because a missing speaker entry carries nothing to highlight. Binding the lambda parameter, then shadowing it with a local `it` that returns early through return@forEach, leaves the rest of the body untouched and keeps the existing comment true: the early return skips only that entry.

I'm choosing to convert at the call sites, with toLong() and toFloat(), over changing RtcMember or the view model's signature. Those types are probably shared with other screens, and widening them would spread the change beyond this file. For the self-check, I compare member.nimId.toLong() with UserUtil.nimId.toLong() instead of going through toInt(). If UserUtil.nimId is numeric and wide, the toInt() step could truncate and make the current user fail to match, so they would appear twice in the list. If nimId values are strings, toLong() throws on non-numeric input. That was already a risk with the old toInt(), but I want to confirm these IDs are always numeric.

Some things stay as they are. `val activity = this` before postDelayed becomes unused once showSubStreamVideo no longer takes it; removing it is harmless, but it doesn't block compilation. The invite lookup still lets the last matching index win, both in the forEachIndexed loop and in indexOfLast, so the behaviour for duplicate nimIds doesn't change.

Beyond a clean build, tests should cover these points. Building the member list excludes the current user exactly once and puts no duplicate at index 0. A failed invite finds and updates the right RtcMember row when the bean's ID and the row's Long ID are the same number. A volume event with null entries mixed in still highlights the real speakers and does not crash. A null roomBean or forbidUid leaves excludedUids holding only the current list members.